In OpenSesame_newActivity, the two popup windows (the three-dot menu popup and the voucher list popup) are given their transparent background with the bare literal `0`. A reader has to know that zero happens to be a fully transparent ARGB color. The code should say what it means so the intent is obvious. It should also match the cleanup being made in the other activities, and the popups must behave exactly as before.

Right now both `pop` and `popdai` call `setBackgroundDrawable(new ColorDrawable(0))`. The background drawable is there so that touches outside a popup dismiss it. The drawable itself is meant to be invisible. Zero is a fully transparent ARGB value, so the popups already work. The problem is readability: the magic number hides why it is there. `Color.TRANSPARENT` is the same value under a descriptive name. Swapping it in changes no behaviour and needs only the `android.graphics.Color` import. I'm not switching to a null background or a shape resource. That could change the outside-touch dismissal, and readability is the only goal here.

Both call sites in this file need the same swap. The sibling activities get the same treatment in this pass: OpenSesameActivity's popup, and the expandable-list selectors in MyReferencesActivity and MyCVPreviewActivity. NewsActivity's `-1` height also becomes `MATCH_PARENT`. I'd also search the rest of the project for stray `ColorDrawable(0)` uses. There are no real edge cases, since the constant equals zero. A test would only need to confirm that each popup still shows with a transparent background and still dismisses when the user taps outside it.